Several document-management tests each build their own fallback fixtures: a default AOO ("AOO1") when none exists, and, in the hosted web-services test, the rep ACL permissions vanilla_driver.doc_view and vanilla_driver.doc_modify, whose comment says they only last until the repository's setup registers them. These copies hide whether the real setup provides this data and drift apart. The tests should rely on the default AOO and the ACL permissions coming from the normal setup, so a missing piece shows up as a failure instead of being patched over.

Today the hosted web-services test reads the default AOO through ProBLG.readDefaultAoo. If it gets null, it builds one with code "AOO1", marks it default, and saves it. The flow-driver and fascicoli tests do the same. The web-services test also always sets flgFascicolazionePerAnno to TRUE and saves the AOO. Then, for both vanilla_driver permissions, it checks UtrService.readPermesso and creates a UtrDACPermessi of type TIPO_PERMESSO_ACL under app prefix "rep" if none is found. The comment calls this a stopgap until the repository's setup registers the permissions. My working assumption is that the shared test setup now supplies both the default AOO and these permissions, so the workarounds are redundant and should go.

I prefer deleting the blocks outright to moving them into a shared helper. A helper would keep the masking alive. Without the fallback, a missing default AOO fails at once with a null dereference on aoo.getPkid(), and that is the signal I want. Once the permission loop goes, the UtrDACPermessi and UtrService imports are unused, and I remove them too. Dropping the AOO save also removes the forced flgFascicolazionePerAnno = TRUE. I still need to check whether the titolario and fascicolo steps later in the web-services test depend on per-year folder numbering, and whether the seeded default AOO already has that flag. If it matters and the seed lacks it, the test has to set it explicitly.

The same fallback has to come out of each test that carries it. No new test is required. What the existing tests should pin down is that readDefaultAoo returns a non-null AOO right after SagaTestServer.adminSession(), and that documents created through the web services still carry working view and modify ACLs with only the repository's own setup in place.